MainActivity's "continue where you left off" shortcut depends on two things: the time the app went to the background, and the parameters of the page the user was on. Today nothing records either when the user leaves the app, for example with the home button, so the shortcut has nothing to offer on return. When the app is backgrounded, the time should be stored. If the page left was goods details, payment, fast shop or free gift, that page should save its parameters. Moving between the app's own screens, or backing out of the last page, should not count as leaving.

The application class initializes Branch, Firebase, Facebook and ARouter, but it never watches the app move between foreground and background. Each of the four screens apparently handles a SaveLastTimeParamsEvent that carries a type, and MainActivity probably reads a stored "appExitBackgroundTime" to decide whether to offer the shortcut. Nothing posts that event or writes that time when the user leaves, so the feature has no data. I want to confirm how MainActivity reads both values before relying on the exact key.

Putting the logic in each activity's onStop would be wrong. onStop also fires whenever the user opens another of the app's own screens, and it would copy the same code into four places. Instead I register one ActivityLifecycleCallbacks in onCreate. It increments a counter in onActivityStarted and decrements it in onActivityStopped. Only when the counter reaches zero has the whole app left the screen. Because started counts every activity, not just the four, going from goods details to the cart and back never looks like an exit.

There are two edge cases. First, if the last page stops because it is finishing, the user backed out of the app. That is not a visit to continue, so I skip both the timestamp and the event. Second, the class-to-type mapping is a static map holding only GoodsDetailsActivity to 1, PayActivity to 2, FastShopActivity to 5 and FreeGiftActivity to 6. Any other activity that goes to the background only gets the time stored. Whatever uses types 3 and 4 needs a separate look. The time is written through SPUtils with the activity as context, before the event is posted. EventBus delivers on the posting thread by default. I still need to check two things: that each screen's subscriber is still registered at onStop, probably because it unregisters later in onDestroy, and that the subscriber's thread mode lets it save in time.

The Robolectric tests should pin down three cases. Backgrounding while on goods details stores a recent exit time and saves that page's parameters. Navigating from one app activity to another stores nothing. Finishing the last activity stores nothing. A case for an unmapped activity should show that only the time is written.